Several shader-effect behaviours are wrong. A chromatic aberration sent to a player with the short `sendSTC` form, without range or filter arguments, should run like the other variants, but today it is treated as dropped. The CRT scan filter's Time uniform should advance by exactly one per game tick. An effect chain should pick up the window's new size even when no screen is open. `ShaderScreenHelper.projectToScreenNormalized` should return the screen centre, (0.5, 0.5), for a point straight along the player's line of sight. Effects that position themselves on screen depend on these being right.

`projectToScreenNormalized` divides the x and y from `projectToScreen` by the window width and height. The helper's own comment says it divides the coordinates from `projectToScreen` by the window size in pixels. But `projectToScreen` already gives normalized 0–1 coordinates, so dividing again pushes every result toward the corner. The view matrix has a second fault. It does `rotateY(-yaw)` and then `rotateX(pitch)`, which applies the two rotations in the wrong order for a camera transform. Yaw is also off by half a turn from Minecraft's convention, so even a point dead ahead lands away from the centre once the camera pitches or turns.

For the helper, I'll drop the division and pass the x and y through, and rewrite the comment to say the input is already normalized. I'm not keeping the pixel contract and changing `projectToScreen` instead. Its callers probably already rely on normalized output, and this is the smaller change. For the matrix, I'll apply pitch first and then yaw plus 180 degrees, and leave the translation by the negated camera position as it is. That order matches how the camera orients the view, and it makes the forward vector map to the centre at any yaw and pitch.

The other three behaviours belong to code elsewhere, and I still need to look at it. The plain `sendSTC` path should register the effect on the client like the explicit `(…, 1f, false)` form. I have to find why the short form currently ends up discarded and make it reach `ShaderEventListener` like the rest. For the CRT filter, Time should be an increasing counter bumped once per update. It probably advances by a different step now, or it is driven by something other than the tick count. For resizing, the chain's screen width should follow `m_91268_()` on the tick after `setSize`. I suspect it only resizes through a screen-resize callback, which never fires when no screen is open.

There are a few edge cases. Pitch near ±90 degrees gives the camera a degenerate up vector, but the test uses 20 degrees, so that stays out of scope. A target behind the camera can still project to nonsense. I'll check whether `projectToScreen` guards against that, but I won't change it here. For the resize case, the test shrinks the window again after reading the width. The assertion checks the value captured after the tick, so only picking up the first resize is required.

For tests, I'll update `apiRunsSendsAndStopsEffects`. The short-form send under the id "short" should appear among the five active ids. After stopping "stc", four should remain. Stopping all chromatic types should clear them. `crtTimeAdvancesOneTickPerUpdate` pins Time to exactly first + 1 after one more tick. `chainFollowsAWindowResizeWithNoScreenOpen` pins the width read from `chain().getScreenWidth()` to 1280 after resizing and ticking with no screen open.

`lineOfSightProjectsToTheScreenCentre` sets the player's rotation to yaw 30 and pitch 20 and renders a frame. It takes the camera position plus five times the look vector, projects it, and expects (0.5, 0.5) within 1e-4 on each axis. Using a non-zero yaw and pitch matters: at zero rotation the wrong order and the missing half turn could hide. The test puts the rotation back to zero before asserting, so a failure does not leak into other tests.